The KML track reader needs test coverage for two kinds of input that turn up in real files. The first is a placemark whose coordinates have no altitude and that has no speed or pause tags. The second is a LineString whose coordinates are split over newlines and tabs. Both should load as normal points and not be dropped or fail, so these cases need tests that pin this down.

KmlTrackHelper.getKmlTrackDataSet currently has two tests. One reads a Folder of two placemarks, each with when, a three-part coordinates tuple, speed and pause, and expects two points. The other reads a LineString whose tuples are separated only by spaces, including a double space, with one tuple that lacks altitude. Neither test feeds a placemark that has only when and a two-part coordinate, and neither uses the newline-and-tab whitespace that KML exporters usually write inside coordinates. I still need to check how the parser handles a missing speed or pause element and a missing altitude field. It probably leaves them at defaults, but it might throw or skip the placemark. I also need to check whether its tuple splitting treats newlines and tabs as separators and ignores leading and trailing whitespace.

I am extending the existing tests rather than adding new ones because each one already sets up the matching structure. The Folder test gets a third placemark with when and "1.87,42.57". It should then expect three points and check that the third point's latitude is 42.57. The LineString test keeps the same tuples but wraps them with a leading newline and space, a newline and tab between the last two tuples, and a trailing newline. The count of three, the middle latitude and the last altitude stay the same, so any difference comes only from the whitespace. If either test fails, the parser is the thing to fix.